Range clamping in StyledTextLayout and similar UI code goes through an opaquely named helper, K5.l_2.N, so a reader cannot tell that the call just bounds a value. Clamping should go through the standard Kotlin range helper, making the intent plain and consistent across the codebase.

In StyledTextLayout, the number of revealed code points is bounded to 0..length through K5.l_2.N before offsetByCodePoints turns it into a char offset. The comment already says the value is clamped, but the call's name says nothing, so the comment carries the meaning. The same pattern recurs elsewhere with N for ints, M for floats and Q for comparables, and all of them read as plain clamps. I am replacing each with RangesKt.coerceIn from kotlin.ranges, which the Kotlin stdlib provides for these types. That is better than wrapping K5.l_2 in a local helper, because the name is familiar and it removes a dependency on an unclear class.

The behaviour has to stay exactly the same. coerceIn returns the minimum when the value is below it and the maximum when it is above it. It throws if the minimum exceeds the maximum, but here length is never negative, so 0..length is valid. I still need to check that N really had the same semantics, and whether any call site could pass an inverted range. A test should pin down that negative and too-large revealed values map to 0 and to length, so that offsetByCodePoints stays within range.